When Android kills the app in the background and the user returns to the text screen, the activity crashes. It relies on a static item that is null after process death. The screen should reopen showing the same item's title and text files instead of crashing.

In onCreate, TextActivity reads the static item right away: item.get("name") for the action bar title, and the item's "id" names every file it loads. That static is set by whoever launches the activity. When the process is killed and Android recreates the activity from its saved state, no one sets it again, so item is null and onCreate throws a NullPointerException. The same thing happens in SlideFragment with MyApp.slideItem, so I'm handling both the same way.

I could pass the item through the Intent extras, but every caller assigns the static, and I don't want to change them. Instead I'll save the map in onSaveInstanceState and restore it in onCreate, but only when item is null and a bundle exists, so a fresh launch keeps the item that was set. HashMap is Serializable, so putSerializable and getSerializable work, with an unchecked cast. A test should clear item, recreate the activity with a saved bundle, and check the title.